Building a lattice from simulation with generated weights breaks when a stage has no variance, as stage 0 of a GBM does: every weight is zero. I want that stage's weights to stay zero so a FUZZY-reduced lattice still builds with valid probabilities.

When weights are generated, LatticeBuilder sets each w[j] to 1/var[j] where var[j] is positive and to 0 otherwise, and sums them into acc. It then divides every entry by acc. For a stage where every variance is zero, such as the fixed first stage of a GBM, acc stays 0 and the division gives 0/0 for every entry. That turns the whole weight vector into NaN, which then corrupts the scenario reduction. The fix I want is to normalise only when acc is positive, so an all-zero row stays all zeros. I prefer this to substituting uniform weights, because zero already means "ignore this dimension" elsewhere, for example in node look-up.

The test builds from gbm() with sampleSize(500), generateWeights(400), FUZZY reduction and a single thread. It checks that the probabilities are valid and that stage 0 has exactly one node.